MemberEditActivity still loads member ranks and saves customers through CustomerApi. The user-center networking in the project is moving to task-style classes, which other screens are also switching to. This screen needs to make the same calls through the member task class, so it stays consistent with them and keeps compiling. Loading and saving members must behave as before.

Right now MemberEditActivity has two network calls. loadMemberRanks calls CustomerApi.fetchMemberRanks with a LoadingCallback tied to the activity. The save path fills in a Customer (color, carNumber and other fields) and passes it to CustomerApi.saveCustomer. The user-center task package is being reorganised: elsewhere PasswordApi gives way to PasswordTask, and wallet and web-view helpers are renamed. This screen should call the member task class, MemberTask, instead. I'm only retargeting the calls. Each call still takes the same callback, and for saving the same customer argument, so I don't touch the onSuccess handlers or how the Customer is built.

I should check that MemberTask.loadMemberTypes and MemberTask.addMember take the same arguments and hand the callback the same response shape that the existing onSuccess code parses. That matters most for the rank list. I also need to confirm that addMember saves the customer the way saveCustomer did, and doesn't treat it only as an insert. Any other CustomerApi callers need a look too. A test should check that ranks still fill the screen and that saving sends the same customer data and runs the success path.